The test check for the Teleport page's local WebSocket server probes the ports starting at 49152 only once. The server starts in the background on the first segment request, so a single early probe can miss it and fail. The check should allow the server time to come up.

Right now localWebSocketAnswers does one pass over ports 49152 up to but not including 49162. For each port it opens a connection, waits on a CountDownLatch and records whether the socket opened. If nothing answers on that one pass it returns false. The server only begins listening once the first segment is requested, and it does so in the background, so a check run soon after playback starts can lose that race and fail even though the server would be up a moment later.

I'll move the existing single-pass scan into a private localWebSocketAnswersNow and make the public method poll it. It retries every 200 ms against a 20-second deadline and returns true as soon as any port answers. A do-while guarantees at least one probe, even if the deadline is somehow already past. Keeping the public name and its InterruptedException signature means callers don't change. The comment should state the 20 s allowance.